Three of this module's layout binding implementations don't follow the naming pattern the others use. They are GameScratchBinding, GameSlotBinding and StepGoalDialogBinding. Each should be named after its layout file, with an Impl suffix. Some view fields inside them also have vague names such as frameLayout, subtitleText and clearIcon. Consistent names tied to the layouts make the bindings easier to find and keep in step with the layout ids.

Right now the mapper's switch on layout id constructs StepGoalDialogBinding for LAYOUT_DIALOGSTEPGOAL, GameScratchBinding for LAYOUT_FRAGMENTGAMESCRATCH and GameSlotBinding for LAYOUT_FRAGMENTGAMESLOT. The neighbouring entries use names derived from the layout, like ActivityGameBindingImpl, GameWheelBindingImpl and HomeBindingImpl. So the three outliers break the convention that layout fragment_game_scratch maps to FragmentGameScratchBindingImpl, which extends FragmentGameScratchBinding. I'm renaming those classes to DialogStepGoalBindingImpl, FragmentGameScratchBindingImpl and FragmentGameSlotBindingImpl, including their constructors. Renaming the abstract base classes would be the other route, but they already carry the layout-derived names, so the implementations are the ones to move. In the mapper the imports and the three constructor calls change. The tag checks such as "layout/dialog_step_goal_0" and the IllegalArgumentException messages stay as they are.

Inside the implementations I'm also adopting clearer field names. These are adContainer instead of frameLayout, slotStartButton instead of subtitleText, and cancelButton and closeImage in the dialog. The locals that hold the visibility value become isShowAdViewVISIBLEViewGONE. Those fields are declared in the base binding classes, so those classes and any layout ids they come from probably need matching updates, and I'll check that. Any other code that references the old class or field names also needs a look. A test should inflate each of the three layouts through the mapper and check it gets the right Impl type. It should also check that the ad container's visibility follows isShowAd(), and that a bad tag still throws with the existing message.